In the video end screen's enter animations, the portrait and landscape helpers keep the slid-in view in a local called `rootView`, although it is `videoEndLayout`, the end-screen layout, not the window's root view. This misleads readers of the animation code, which depends on a subtle ordering. The wanted outcome is a local name that matches what the variable holds. Behaviour must stay exactly the same: same animators, same start and end values, same ordering.

Both `createPortraitEnterAnimation` and `createLandscapeEnterAnimation` assign `videoEndLayout` to a local named `rootView`. They build an `ObjectAnimator` on "translationY" or "translationX" that runs from the full height or width back to the view's current translation, and then push the view off screen by that same distance. The order is important. The end value is read through `getTranslationY()` or `getTranslationX()` before `setTranslationY`/`setTranslationX` moves the view, so the view lands where it started and stays hidden during the start delay the comments describe. The name `rootView` suggests the activity's root or decor view, so someone might think the whole window moves, or might swap in a real root view. I will rename the local to `layout` in both methods, so it reads as the layout it is.

This is a pure rename inside two private methods. Nothing else refers to these locals, so no other code has to change. I am deliberately leaving `rootHeight`, `rootWidth` and the comments that say "root view" as they are, to keep the change small. They now read a little inconsistently and could be tidied later. There is no behaviour to test beyond what already exists. At most, a check that the layout starts off screen by its full size and animates back to its original translation would still pass.